API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 24. Readers have to know which Android release each number means. The checks should name the release, so the intent is clear and a wrong level is easier to spot. Behaviour must not change.

In clearCookies, both the X5 CookieManager block and the system android.webkit CookieManager block sit behind a check of SDK_INT against a bare 21. That level is Lollipop, the release that added removeAllCookies(null), removeSessionCookies(null) and flush. I will swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. The named constant is a compile-time int equal to 21, so the comparison and the branch taken on every device stay exactly as they are. The rest of clearCookies is not touched.

The same cleanup applies elsewhere. Every other comparison of SDK_INT against a literal gets mapped to its named code, for example 16 to JELLY_BEAN, 20 to KITKAT_WATCH, 24 to N and 25 to N_MR1. The only risk is choosing the wrong constant, so I check each value rather than guess. I keep every operator as it is (>=, <, ==, >). Ranges written as literal ranges, like 19..22, still need a look to decide whether to convert them. No new test is needed beyond a build and confirming behaviour on a device below and above 21.